The suggested-profile record no longer matches the profile type it converts to and from. The profile's accessors now use different names: image and thumbnail URLs, cover URL, platform, application version, video URLs and sex. So the copy into the database row and the rebuild of a profile from the row are both out of step. The rebuild also has a bug: it writes the stored image thumbnail into the profile's cover image instead of its thumbnail. Both directions should carry every field to its matching counterpart, so suggested profiles keep their thumbnails and covers.

The record works in two directions. It copies fields from an incoming profile into its own columns, and it builds a profile back from those columns. The incoming side reads the profile through accessors named after the old fields, such as getImage, getCoverImage, getAppPlatform, getVideoThumb and getGender. The outgoing side calls the matching setters. The profile type now names these differently: getImageUrl, getImageThumbnailUrl, getCoverUrl, getPlatform, getApplicationVersion, getVideoUrl, getVideoThumbUrl and getSex. Other records in the same layer are being moved to renamed DTO accessors in the same way, so this is probably one sweep across the project. Here I only repoint each call at its new name and leave the record's own column setters and getters as they are.

While mapping the outgoing side I found a real mistake. Inside the block that runs when the stored image contains "/", the code sets the profile image and then passes getImageThumb() to the cover setter. The thumbnail therefore lands in the cover field and the profile's thumbnail is never set. If the stored cover has no "/", that wrong value stays as the cover. I am sending the thumbnail to the thumbnail setter instead. A plain rename would have kept the bug, so I am not doing a rename alone here.

The guards stay as they are. Image, cover and video are only copied out when the stored string contains "/". The thumbnails ride along with their parent, so a thumbnail is dropped when its parent image or video fails that check. Platform, version and name are only set when they are non-null. Stored gender 0 becomes "male", 1 becomes "female", and any other number leaves sex unset. On the incoming side, image, thumbnails, cover and video are still copied even when null. Platform, version, name and gender only overwrite when they are non-null.

Tests should round-trip a profile through the record and check each field arrives under its new name. They should cover these cases:
- An image with "/" fills the thumbnail and leaves the cover unset when the stored cover lacks "/".
- An image without "/" drops both the image and its thumbnail.
- Gender values 0, 1 and something else give "male", "female" and unset.
- A null platform or version leaves the existing stored value in place.